Several UI classes call null-check and equality helpers through `ActivityPermissions`, a class in the permission package. These checks have nothing to do with permissions, so readers are misled about what the code depends on. Plain argument checks and equality tests should come from the general-purpose library the project already uses, and calling code should behave as it does now.

Right now `SharePageDialog` calls `ActivityPermissions.checkNotNull` on the activity cast in `onActivityCreated` and on the dialog reference passed into the `AdListener2` constructor before wrapping it in a `WeakReference`. The other call sites are the same kind: dialogs, panels, holders and fragments that null-check `getActivity()`, window objects, system services, a customer info or a template lookup. One place, `isSameSku` in `AccessoryPanelBase`, uses `ActivityPermissions.equal`. These are generic precondition and equality helpers placed under a permission class, which makes a plain null check look like a permission dependency. Guava is already imported in these files (`ImmutableList`, `Futures` and others), so I switch to `Preconditions.checkNotNull` and `Objects.equal` instead of writing a new local helper.

For this to be a pure swap, the current helpers should probably match Guava: they throw on null, return the argument unchanged, and treat nulls as equal in `equal`. I still need to confirm that. Each file swaps its import, and `AccessoryPanelBase` needs both Guava imports. I also need to check that no other file still uses the old helpers before deciding whether they can be dropped. A test should show that the checks still throw on a null activity or reference and pass non-null values through unchanged.